The call-phone dialog still gets its layout, view ids and dialog style from the old split resource-holder classes (IdRes, LayoutIds, StyleRes). The rest of the module is moving to the single generated R class of the com.lorleren.pat package. This dialog should point at the same resources through R, so it builds alongside the other migrated screens and dialogs. What it shows and how it behaves must not change.

Right now CallPhoneDialog passes StyleRes.CommonDialog to the Dialog constructor and inflates LayoutIds.dialog_call_phone. It looks up call_phone_close_iv, call_phone_iv, call_phone_short_iv and phone_number_tv through IdRes. onClick compares v.getId() against IdRes.call_phone_iv and IdRes.call_phone_short_iv to dial, and any other wired click dismisses the dialog. The other dialogs and activities moving in this same effort drop those holder classes for com.lorleren.pat.R. This file has to follow, or it keeps depending on classes that are on their way out.

The fix is to swap imports and rewrite every reference to use R.style, R.layout and R.id, keeping the resource names the same. I am not touching the logic. The close icon and call_phone_iv are the only views that get the click listener. call_phone_short_iv is still looked up without a listener, so the short-number branch in onClick probably never fires. I leave that as it is and only change the id reference. I need to check that R in com.lorleren.pat really defines CommonDialog, dialog_call_phone and all four ids, because a missing name only shows up at compile time. I should also check that nothing else in this file still uses the old holders.

A test should check three things. Tapping call_phone_iv calls IntentUtil.dialPhone with the number that was set, and the dialog stays open. Tapping the close icon dismisses it. phone_number_tv is found and is not null after onCreate.